When the user starts a version check from the settings tab and then leaves the home screen before the server replies, the late answer still tries to show the version popup or a message on a screen that is gone. Once the screen has closed, a late reply should show nothing.

In the settings fragment, appCheckStatue receives a code from the version check callbacks: 1 for no update, 2 for an update, 3 for timeout. It dismisses loadingDialog and then switches on the code, for example calling showVersionPopwindow. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, getActivity() is probably null, and building a popup or message from that state probably fails. I keep the loadingDialog.dismiss() call first, so the dialog never lingers. Right after it, I return early when getActivity() is null. Cancelling the request when the screen goes away would also work, but every path into this method already runs through this one entry point, so a guard here covers all three codes at once. I also add a sentence to the doc comment about this.

The test opens HomeFragmentActivity on the "notify" channel and switches to the settings tab with more_channel_relat. It taps setting_check_version_relat and then drives the controller through pause, stop and destroy. It idles for 2000 ms so the stub server's answer arrives after the activity is gone. What the test pins down is that this late answer completes without throwing.